The flag that stops a failed message from being resent twice at once is called `isSendType` in the send bubble views. It says nothing about what it guards, so readers take it for a message-type marker. It should be renamed everywhere it appears to a name that says "a resend is in progress", with no change in behaviour.

In SendBubbleView the field `isSendType` is read when a resend is posted. If it is false, the code sets it to true at once, removes the message from the ChatData list, and sends it again. Later posts from the send callbacks reset it to false. The comment above the field already calls it "是否正在重新发送" (whether a resend is in progress), but the name suggests a kind of message. I am renaming it to `isResending` so the name matches the comment. Every read and write follows: the guard, the immediate set, and the resets posted through a Handler in each callback. The condition, the order of operations and the Handler posts stay exactly as they are.

The same field exists in SendImageBubbleView and SendVoiceBubbliView, and as an unused private field in AcceptVoiceBubbliView. I am renaming it in all of them, including the mention inside the voice view's progress comment, so a single name is used. I still need to search the project for any other reference, such as a subclass or an adapter reaching the package-private field, since that would stop compiling. There is no new behaviour to test. A build plus an existing resend check, where a double tap triggers only one resend, covers it.